The FAQ category mapper no longer compiles. The category type it reads from now has different property names, and the UI model it fills has renamed fields as well. The mapper needs to go back to turning each category tree into sorted UI models, with children handled the same way at every level, using the current names on both sides. Until then the FAQ screen can't be built.

Right now mapCategories takes a list of FaqSection and reads idValue, nameValue and childrenList. It builds FaqCategoriesUiModel with the parameters title, categorySortingId and category, then sorts by categorySortingId. The source type is now FaqCategory, exposed as id, name and children. The UI model expects name, sortingId and faqCategoryType. So the import and every access have to follow those names, and the final sortedBy has to key on sortingId. The recursion into children and the calls to sortOrderFor and findSection stay as they are. Only the inputs they receive get new names.

There is a possible trap here. The enum imported from com.fenretia.wallet.contactus.ui.faq is also called FaqCategory, and it now shares a simple name with the data type imported from faq. Its constants come in through static imports, but a bare FaqCategory reference elsewhere in this file could become ambiguous, so I need to check how it resolves. The other mappers in this area are getting the same kind of rename. A test should confirm the tree is mapped at every depth and each level is sorted by sortingId, with leaves coming after parents.